Mail that contains text outside ASCII, such as umlauts or the euro sign, does not reliably reach the recipient intact. A message like "Grüße aus Köln, 250 €" should arrive through IMAP with its subject and body unchanged. German and other European users depend on this.

Today getBodyPart calls setContent with the item's content type exactly as given. A plain string body therefore goes out with whatever charset JavaMail picks by default, probably the platform default, and the reader may not decode it back to the same characters. My fix is to parse the item's content type with ContentType and set the charset parameter to UTF-8 when the content is a String. Other parameters stay as they are. File content and other objects keep their current handling, so attachments are untouched. The Exchange transport has the same kind of defaulting in StringEntity and in the response reader, and I want UTF-8 there too.

The test sends a message with a non-ASCII subject and a body that includes "€". It reads the message back over IMAP through JavaMailWrapper and compares the subject with getSubject. It compares the body by reading the file that getContent(false) returns with Files.readString, which decodes UTF-8. That way the test pins down the round trip for both the header and the body.